In MockListFragment, the local variable that builds each top-level group in the expandable subject list is named `child`. That reads as if it were a child node, right next to its own `child` property. Readers can confuse the group with the subjects it holds. The name should say that it is a group, and behaviour should stay exactly the same.

The code builds up to two ExpandPaperEntity objects. The first is made when userList is not empty, and the second when otherList is not empty. Each one gets a fixed name, takes the matching list as its `child`, and goes into `data` before setNewInstance. The local is called `child`, so lines like `child.child = expandableListEntity.userList` are hard to read. They hide that the object is the parent node that RootNodeProvider probably renders. I rename the local to `group` in both blocks.

This is purely a rename. The order of the groups stays the same, and so do the name strings "与我相关" and "点击隐藏其他科目" and the empty-list checks. The existing comments warn that RootNodeProvider depends on the exact first string, so I leave the strings alone. Renaming the entity's `child` property would be more thorough, but it would reach into other code. A test is not really needed. The expected groups, in their order and with their names, should stay the same.